Code that finishes with "no result" returns the unit value through the unclear name `lr2.a`. At least one place, the state created by `ComposeUtils.newState`, uses a separately named `UnitValue.INSTANCE` instead. Readers cannot tell these mean the same thing, and identity checks could disagree. There should be one clearly named unit singleton, and every lambda, composable content block and coroutine step should return that same instance.

In `ProductValidationFlow`, `g` builds a fresh copy through `s` and resumes it with `lr2.a`. The suspend check after `tracker.b.f(this)` maps any non-suspended result to `lr2.a` before comparing it with `suspended`. The step returns `lr2.a` in three places: when `state == 4`, after a failed save sets `viewModel.fieldErrors`, and when `events.send` does not suspend. Across the other classes, the `og0`, `kg0`, `zf0`, `Callback` and `Callback2` implementations return `lr2.a` the same way. `newState`, though, seeds its `StateCell` with `UnitValue.INSTANCE`. The problem is naming and consistency: the meaning is hidden behind a meaningless identifier, and two spellings of "unit" exist. If those are different objects, anything that compares by identity would treat them as different.

I could keep `lr2` and add a readable alias, but then two names survive and the split comes back. So I am replacing every reference with `UnitObject.INSTANCE`, including the typed locals in `TagMapper` and `ActionHandler` and the `newState` seed. The remaining files still need a sweep. The unit must stay distinct from the `suspended` marker, or the `===` checks would misfire. Tests should pin down that `g` returns `UnitObject.INSTANCE` when nothing suspends. They should also check that a failed save returns that same instance with no event sent, and that `newState`'s initial value is identical to what the lambdas return.